When creating a team, typing a name past 15 characters only shows the "最多15字" toast. The create button stays enabled, so an over-long name can still be submitted. The button should turn off as soon as the name goes over 15 characters, so the limit is actually enforced.

In CreateTeamMessageActivity, afterTextChanged enables confirmButton when the text is non-empty and at most 15 characters. When the text is longer, it only toasts "最多15字" and leaves the button as it was. The comment even admits the button keeps its last enabled state. So a name that was valid a moment earlier keeps the button on after it grows past 15 characters. The fix is to call setEnabled(false) in the over-length branch, next to the toast, and update the comment to match. I'd rather do this than add a length check at submit time, because the watcher already owns the button state. The empty branch sits in the else of the outer check, and I'm not touching it.

The test needs to reproduce the real failure path. It sets a short name first, so the button turns on. Then it appends text to push the name past 15 characters and asserts the button is disabled. Starting straight from a long string would not exercise the "last enabled state" case.